The state-reset action and its sibling UI callbacks implement an oddly named zero-argument interface, Z2.a_2, and return M2.n_2.a as their "no result" value. Kotlin callers expect a standard Function0 that returns Unit, so these actions should conform to that standard contract.

StateResetAction implements Z2.a_2, and its single method a() writes one value into state, chosen by kind. It returns the placeholder M2.n_2.a. The meaning of these names is unclear, but they play the roles of Function0 and Unit. Kotlin code that takes a () -> Unit callback can only receive this action if the type lines up with kotlin.jvm.functions.Function0. I will implement that interface, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch on kind stays as it is.

I could keep Z2.a_2 and add an adapter around it. That adds a wrapper for every action, though, and the same pattern recurs in many classes: PendingContentAction, QueueUpdateAction, AddAction, PlaybackTask and others. So I will convert them all consistently. Where a caller or target still invokes Z2.c_2.c, that call also becomes Function1.invoke. Every remaining reference to a() and to M2.n_2 elsewhere still needs a look.

A test should invoke each kind, check that the state value is written, and check that the result is exactly Unit.INSTANCE, including for the fallback kind 0.